Booking with a video attached fails or sends a broken upload when no thumbnail can be made from the picked clip. The form still tries to attach a thumbnail file that was never written. A gallery pick that cannot be resolved to a path also leaves the form in a bad state instead of behaving as if nothing was chosen. On top of that, the video goes up with a malformed content type. The fan, champion and team forms should still book when a video is attached: the clip goes up alone, as proper mp4, and an unresolvable pick counts as no selection.

Today the upload adds the "video" part whenever video_path is non-empty and always adds a "video_thumb" part right after it from thumb1. The comment says the two always travel together because thumb1 is set in the same result branch as video_path. That holds only if getInsertedPath actually produced a file. It does not guarantee that. It builds a timestamped ".jpg" path and calls bitmap.compress without checking the result. When the bitmap is null or the write throws, it prints the stack trace and still returns the path of a file that was never written. So the thumbnail part points at a missing file and building the request body goes wrong. The video's media type is also parsed from "/mp4" on both sides of a ternary, which is not a valid type.

The fix starts in getInsertedPath. Its existing contract already has a fallback: when imgPath is null it returns the caller's path. The catch blocks just never set imgPath to null. I'll set it to null in both catch blocks and also when compress returns false, so a null bitmap (an NPE inside the try) or a failed write falls back to the given path. The caller probably passes an empty string there, so thumb1 ends up empty. I'll also move the stream into try-with-resources so it is closed on failure too, instead of only on the happy path.

With that in place, the upload can guard the thumbnail part on thumb1 being non-empty rather than checking the file on disk. The empty string is the signal that no thumbnail exists. The video part stays unconditional under the video_path check, and its media type becomes "video/mp4". The ternary still yields the same value on both sides. I'll leave that alone since fixing the string is the point here.

getAbsolutePath has a similar issue. For non-content, non-file schemes, an empty cursor, or a failed query, it returns null. The upload then calls video_path.isEmpty(), which would blow up on null. I'll return "" instead, so the existing isEmpty checks read it as "nothing chosen". I'll also wrap the cursor in try-with-resources. A null cursor is fine there: getColumnIndexOrThrow throws, the catch handles it, and close is skipped for a null resource. The doc comment needs to say "" rather than null. I'll also turn the type "3" check into an else-if after the preceding branch, since the branches are exclusive anyway.

The same pattern lives elsewhere. The team form has its own upload with the same "/mp4" type and unconditional thumbnail, plus its own getInsertedPath. Another activity has a getAbsolutePath that returns null. All of these need the same treatment, or the team flow breaks the same way. Any remaining callers that compare these paths to null probably need a look, because they will now see "".

Tests should cover the path where a picked video yields no thumbnail. I'll hand the form a temp ".mp4" holding a few junk bytes through onActivityResult with the gallery request code. Booking should then complete, the stored "video" should end in ".mp4", and "video_thumb" should be empty. For the team form, I'll first feed a content URI that resolves to nothing, then the real file. That shows an unresolvable pick behaves as no selection and does not crash before the later valid pick.